Several test classes each carry their own copy of the same small helpers: typing text and pressing the soft keyboard's search key, and tapping a view with a finger (down, then up). MapTest even repeats the search steps inline. Test helpers should live in one shared place so the copies don't drift apart and new tests can reuse them.

Today PlantListTest has a private softSearch that sets the text, calls onEditorAction with IME_ACTION_SEARCH and then settles the host. StatisticsTest has a private static touch that sends ACTION_DOWN and then, 10 ms later, ACTION_UP through dispatchTouchEvent. PlantListTest spells out that same touch sequence by hand for the "Last data" label. MapTest does the search steps inline and never settles afterwards. I'll move both helpers into the abstract AppTest that all these tests extend. softSearch becomes protected, because it needs the instance's host. touch becomes protected but stays static, as it was in StatisticsTest. A shared helper is simpler than keeping per-class copies or adding a separate utility class, since AppTest already holds dialog helpers.

The callers then change. PlantListTest and StatisticsTest drop their private copies and the imports that are no longer needed. PlantListTest's manual touch sequence becomes touch(label). MapTest calls softSearch directly on the found view, which now adds a host.settle() before its waitFor. That should be harmless, but I need to confirm the "no hits" wait still passes. No behaviour under test changes, so the existing tests still passing is the real check.